Registry elements are currently written in the OpenSearch namespace, not the SData registry namespace, so documents naming a contract or similar registry element end up in the wrong namespace. These elements should carry the SData registry namespace so consumers resolve them correctly.

In CDefs, RegistryNameSpace is set to the OpenSearch URI, the same string as OpenSearchNameSpace. A comment in getNameSpace says outright that registry elements share that namespace. That is the bug: anything tagged with the registry namespace is emitted as OpenSearch. The correct URI is already in the class as CategoryScheme. The smallest fix is to give RegistryNameSpace the SData registry URI and delete the comment, which would now be false. I'm not making RegistryNameSpace point at CategoryScheme, because the category scheme and the element namespace are separate ideas that only happen to share a value.

Other code may compare or branch on RegistryNameSpace against OpenSearchNameSpace, assuming they are equal. That still needs a look. A test should build a CSDataContract, serialize it with toXml, and check that both the root element and its first child use CSDataDefs.SDataRegistryNameSpace. It should also confirm that this constant matches the new registry URI.